On the main screen, links in the tips text can end up with both their original click handler and the wrapped one attached. Separately, when the activity is recreated with a page fragment already showing, the default theme gets reapplied over it. Links should fire once, and a restored page should keep its theme.

The tips setup walks the existing URL spans in spannableBuilder and, for each one, sets a LinkClickSpan wrapper over the same start, end and flags. The original span is never taken off, so two clickable spans cover the same text. Depending on how the movement method resolves them, the stock URL behaviour can still run, possibly alongside the wrapper. Removing each original span right after reading its start, end and flags, and before setting the wrapper, leaves one handler per link. Taking those reads first matters, because once the span is removed its positions can no longer be queried.

In the theme branch, when no WpDataItem "page" is in savedInstanceState, the code falls into applyDefaultTheme unconditionally. After recreation, pageFragment is probably already restored, and this overwrites its theme. I limit the fallback to when pageFragment is null. Tests should cover two things: a tapped link triggers only the LinkClickSpan path, and rotating with a page open keeps that page's theme.